The slap-down countdown bar on the game table is built from a class called CountdownLabel2. The name says nothing about what the actor is for, and it reads like an accidental copy of CountdownLabel, which the turn timer uses. The actor should have a name that describes its role, so people reading the table screen can tell the two countdowns apart. Its behaviour must stay exactly the same.

Right now GameTableScreen imports CountdownLabel2 and declares slapDownBar with that type. In the setup code it builds the bar with three seconds, the huge font, the accent colour and the screen width, sets its Y to 450, adds it to the stage and hides it. The turn timer uses CountdownLabel, which sits next to it. A reader would reasonably guess the "2" version is a newer copy or a variant meant to replace it. In fact it only serves the slap-down window. Renaming the class to SlapDownCountdown makes that purpose clear.

I considered merging it into CountdownLabel. I'm not doing that, because it has its own width parameter and is a separate Actor, so merging would change its behaviour. A plain rename of the class, its constructor and its file is the smallest honest fix. Here I only swap the import, the field type and the constructor call, keeping the arguments the same. Other places may still reference CountdownLabel2 and need a search before this will compile. No new test is needed; a clean build, plus checking that the bar still appears and counts down during a slap-down, is enough.